The RecyclerView adapters' view holders still cast every findViewById result, such as (TextView) and (ConstraintLayout). Those casts are redundant now that findViewById infers its type from the assigned field. They add noise and lint warnings. Clean them up without changing behaviour.

In VaccineViewHolder the constructor looks up parentLayout, vaccineNameView, dosageView, dateView and addressView. Each result is cast explicitly before it is assigned. Because findViewById is generic and returns the type of the target field, the casts add nothing. Dropping them keeps the same assignments, and the same click listener is still attached to parentLayout.

The same pattern appears in the other holders: the dosage, certificate, country and vaccine-select adapters. I'll clean them together so the adapters stay consistent. While I'm there, I'll remove a few other things. There are unused local variables (position and code, the latter reading DEFAULT_CODE), along with the import that becomes dead once they go. I'll rename the terse "ch" holder variable. I'll also replace the literal -1 result code with Activity.RESULT_OK.

The one edge case is a field whose declared type differs from the view's actual type in the layout. That would now fail at assignment rather than at the cast, so it is just as wrong either way. I don't expect this, but the field types are worth a glance. No new tests are needed. Existing adapter and UI tests should pass unchanged, and row clicks should still fire.